The rule for deciding whether a link clicked in an SDK webView stays in the view with the SDK interface or goes to the browser is written out separately in several dialogs and activities. A single shared check is wanted so the places cannot drift apart.

Today `PopupDialogFrame`'s `shouldOverrideUrlLoading` parses both the clicked url and `BASE_URL` with `Uri.parse`. It lets the webView load the page only when `TextUtils.equals` holds for both the scheme and the host. Otherwise it calls `SdkUtils.openUrl`. `MiniGameDialogFrame` has the same inline check, and `SplUtil` has it too, comparing against its own `url` field. Three copies of a rule tied to the SDK bridge are risky, because a tweak to one would quietly leave the others out of step.

I'll add a static `isSameSite(url, pageUrl)` to `SdkUtils`, since `openUrl` already lives there. It keeps exactly the scheme-plus-host comparison, so port and path are still ignored, and null schemes or hosts still compare as equal through `TextUtils.equals`. All three call sites will use it. `SplUtil` then no longer needs its `Uri` import, and the imports in the other two files still need a look. A test should pin down that `isSameSite` is true for the same scheme and host with different paths, and false when either the scheme or the host differs.